The messaging use cases still call the old application API, but thread and message operations now go through the messenger API. The use case that loads a message count should instead mark a thread as read on the messenger service, and it should fit the base use case's input/output typing.

Today `LoadMessageCountUseCase` extends `BaseUseCase<Any?>` and overrides `executeOnBackground(arg: Any)`. It casts `arg` to Int and returns `messagesRepository.applicationApi.getMessageCount(...)` untyped. `BaseUseCase` now takes two type arguments, input then output, and the sibling use cases are moving to the same form. So the one-argument form probably no longer compiles. The repository's `messengerApi` is also now the place for thread calls, so this class should call `markThreadRead` with the thread id. I'll update the doc comment to say what it does.

I declare it as `BaseUseCase<Any, Any?>`. That keeps the existing `executeOnBackground(arg: Any): Any?` override and the untyped result as they are. I could type the input as Int, the way `RemoveCoApplicantUseCase` does. That would mean touching every caller, and they still need a look anyway, since the class name no longer says what it does. The cast to Int still throws for any other argument. A test should pin down that an Int thread id reaches `messengerApi.markThreadRead` unchanged, that its reply comes back as the result, and that a non-Int argument throws.